Several places that read and write SharedPreferences, such as JsonTool.saveMessages, still call the old com.garnofen.tools.ShareTool helper. I want them all on the shared app.prefs.SharedPrefsUtil helper, so one preferences utility is used across the codebase and the old one can be retired.

Right now JsonTool.saveMessages serializes the message list with the parent com.garnofen.tools.JsonTool.toJson and stores the result as one string under the given key through ShareTool.putString. That behavior is fine. The only problem is the helper it depends on. The same ShareTool calls are spread across view models, fragments and Favorites, covering getString, putString, getBoolean and putBoolean. So I am moving them all to app.prefs.SharedPrefsUtil together, not leaving a mix of the two helpers.

The call signature stays (sharedPreferences, key, value). That means this file only needs its import switched and the one putString call renamed, and the JSON serialization does not change. I still need to confirm that SharedPrefsUtil.putString writes the value under the key the way ShareTool did. If it commits differently, for example apply versus commit, existing stored messages and coupon_info_seen data could behave differently. A test should save a message list and read the same key back. It should check the stored string matches the toJson output.